MainActivity keeps its own copy of the code that saves the hidden-files list, next to a helper that does the same job. The two copies can drift apart. Saving should go through one shared path that writes via a temporary file and always closes its streams. A failed save should still leave the old list in place and still show the existing error toast.

Right now saveHiddenFiles in MainActivity opens a FileOutputStream and an ObjectOutputStream on listFile's path plus ".tmp". It writes hiddenFiles, flushes, and renames the temp file over listFile, throwing if the rename fails. Any exception shows the errorReadingWriting toast, and a long finally block closes both streams. StorageUtils.saveList does the same thing, and its comment even says it mirrors MainActivity. But it only closes its ObjectOutputStream on the success path, so an exception during writeObject leaves the stream open.

I'll make saveHiddenFiles call StorageUtils.saveList(listFile, hiddenFiles) and show the same toast when it returns false. That lets me drop the FileOutputStream and ObjectOutputStream imports from MainActivity. I keep the helper instead of keeping the activity's version because it can be called from elsewhere. In saveList I'll use try-with-resources so the stream is closed before the rename and also on failure. I'll also build the temp path from file.getPath() and drop the "as MainActivity does" wording from its comment. The failure case rests on the fact that the temp file is written first, so a failed write should not touch listFile.

A test should pin down three things. A successful save replaces the list file. A write failure or rename failure returns false. After a failed write, the old file's contents are unchanged.